In the user centre tab, tapping the "About" row does nothing. The row is on screen, and the fragment's click handling already has a case for it, but a tap never reaches that case, so users cannot open the About screen from there. Tapping About should open the About activity, the same way the other rows in that tab open their screens. A test should keep this from breaking again.

In MoreFragment's onCreateView, `about` is found by R.id.user_about alongside `my`, `bind`, `setting` and `unlock`. Every one of those except `about` is given the fragment as its click listener. The onClick switch has a branch for the about row, but since no listener is ever attached, the branch is dead to a real tap. The fix is to call `about.setOnClickListener(this)` next to the others. I also need to update the comment, which currently describes the omission. Exit stays unbound, and I'm leaving that as it is. I prefer this to adding a separate listener for about, because the existing onClick case already holds the intended behaviour.

The test in FragmentTabsTest should go through the real UI path. It enters the app bound as unit "1002", switches the TabHost to the "center" tab, and waits until the user_about view exists. Then it calls performClick and asserts that AboutAcvity was started. Binding uses up unit 1002, so a finally block should unbind it through IcUser, using the stored username and password. Otherwise later tests might find no room for their own users.